The background-remover Room database implementation cannot be read, checked against Room's documentation, or kept in step with its abstract base. It overrides methods with single-letter names, builds objects from classes whose purpose is unclear, and has no way to wipe its table. Its base class also exposes the DAO as a property instead of the usual accessor. It should be written against Room's public API under Room's own method and class names. The schema, identity hash and validation behaviour must stay exactly as they are, and the database should support clearing all tables, so that maintainers can work on it safely.

Right now the generated database class extends a base whose parent is the unclearly named n_2. It overrides d(), e(f_2), f(LinkedHashMap), h() and i(). Inside the open-helper delegate it implements a() through f() and executes SQL through db.r(...). It builds column descriptions as I1.c_2.a_2(1, 1, "resourceId", "INTEGER", null, true) and returns o_2.b_2(message, valid). Comments that mention "f()" or "k(db)" mean nothing to a reader, and nothing ties these methods to the RoomDatabase lifecycle they clearly implement: invalidation tracker, open helper, create/drop/onCreate/onOpen/onPreMigrate/validate.

The root cause is that the abstract BgRemoverDataBase does not extend androidx.room.RoomDatabase under that name, so the subclass can't use its names either. I'll move the base onto RoomDatabase and turn the DAO property into an abstract bgRemoverDao() function, which is the shape Room expects. The subclass then overrides createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Its delegate becomes a RoomOpenHelper.Delegate(1) with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. I'd rather switch to the real API than add wrappers or rename around the opaque types, because the real API documents the contract and the compiler checks the overrides. RoomDatabase declares clearAllTables as abstract, so I'll implement it by calling performClear(false, "bg_remover"). I still need to confirm that performClear is available in the Room version in use.

The risk here is argument order, not naming. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, which differs from the old positional order. resourceId must keep primary-key position 1 and every other column 0. All six stay notNull true with createdFrom 1, and the INTEGER/TEXT types must match the CREATE statement, or validation rejects every existing database. RoomOpenHelper.ValidationResult takes the boolean first and the message second, the reverse of the old call. The success path must pass true with a null message, and the failure path false with the Expected/Found text. The identity hash bc70f956c8306408cdef93705f7cdcb0 must stay identical in the INSERT and in the constructor, along with the second hash 963a2d3748396ae5ef29f71d9a159a32. The CREATE and DROP statements stay unchanged.

In onOpen, the handle must still be stored in mDatabase before internalInitInvalidationTracker(db) runs and before the callbacks' onOpen is called. The callback lists become List<? extends RoomDatabase.Callback> read from mCallbacks. In dropAllTables and onCreate they are still only iterated and null-checked, and I won't add new callback behaviour. onPreMigrate maps to DBUtil.dropFtsSyncTriggers. The configuration fields become config.context, config.name and config.sqliteOpenHelperFactory, and the helper is built through SupportSQLiteOpenHelper.Configuration with the same two false flags.

Other code has to move with this. The accessor for bgRemoverDaoImpl, further down this class, must override the new bgRemoverDao() function rather than a property getter. Every caller that reads the DAO as a property needs updating, and the DAO now lives in the dao package, so the imports change. getAutoMigrations now takes a Map keyed by AutoMigrationSpec classes instead of a LinkedHashMap, and any caller should be checked. The same cleanup runs through other files: domain models get real names, and Glide and adapter signatures get proper types. They don't interact with the database logic, though.

A test should open a fresh in-memory database and confirm that onValidateSchema succeeds. It should also create a bg_remover table that differs in one column's type or nullability and confirm a false result whose message contains both descriptions. Further checks: the identity hash written to room_master_table matches the constructor value, dropAllTables removes the table, clearAllTables leaves bg_remover empty while keeping its schema, and bgRemoverDao() returns the same instance on repeated calls.